Restoring a saved theme, whether from the restore dialog or by picking a theme file, writes the new settings but then only recreates the current screen. Parts of the app keep cached values from first use, so the old colours stay on screen and the restored theme does not appear. The night-mode switch, which restores a backed-up theme, has the same problem. When an activity is present, a restore should restart the app so the restored theme is fully shown. Restores without an activity should still just write the settings.

Right now `utils.restoreTheme` reads the theme file and commits the settings editor. Then, still inside the try block, it calls `activity.recreate()` when an activity is given, and returns true. Recreating one activity does not reset the values that `yo` caches on first use. So those caches keep the old settings, and the restored theme only shows partly, or not at all, until the process starts again.

I could try to clear each of `yo`'s caches. But they are spread around and easy to miss, and missing one would quietly bring the bug back. `yo.rebootYo()` already restarts the app, so I will call it after a successful restore when an activity is present, instead of recreating. I also want that call outside the try block. The catch turns any exception into `return false`, and placing the call after the block means an exception from the restart is not swallowed and reported as a failed restore. So the body of the try now ends at `editor.commit()`. The null-activity path stays the same: the settings are written and the method returns true. A read failure still returns false before any restart happens.

This affects the tests. A restart ends the JVM, so the tests need `ExitGuard`, which turns the exit into a SecurityException. `ExitGuard` is package-private in `com.telvaVan.home`, and ThemesTest lives elsewhere, so it has to become public. ThemesTest should install the guard in setUp and put the previous security manager back in an @After method, so other tests are not affected. Both the `ThemeRestoreClickListener` path and the `ThemeChosenListener` path should then assert a SecurityException, and after that assert that the restored colour is the stored value. That shows the commit happened before the restart. In CoreYoTest, `setNightMode` will now reach the restart only if `yo.Homeac` is set. That test probably needs `yo.Homeac` set and `assertThrows` around each call, while still checking the backup file and the swapped colours. HomeScreenTest's night-mode check may also behave differently, and it needs a look.

In the same ThemesTest, the store test looks up its list by `R.id.themes_store_list`. That lookup is unreliable here. I will reach the ListView as the first child of the activity's `android.R.id.content` view instead, and keep the rest of that test as it is.